Calls to Logging.writeLog across the app pass bare integers such as 0 and 2 as the log level. In ReportedBugsActivity, and in many other classes, a reader cannot tell which level a message is logged at without looking up what each number means. A mistyped number would also go unnoticed. I want every call site to state its level by name, using the level names the Logging class defines, so the intent of each message is plain. No message text or logging behaviour should change. This matters for readability, and so we can later filter or adjust levels with confidence.

In ReportedBugsActivity every Logging.writeLog call passes 0 as the third argument. This covers the start of the getReportedBugs() request, the not-logged-in branch, startLoginActivity, onActivityResult and both bug-details screen methods. Elsewhere, error paths such as the webview onReceivedError handlers pass 2. These are magic numbers. I replace them with the named level constants, Logging.LOG_DEBUG for 0 and Logging.LOG_ERROR for 2. I need to confirm that the constants exist on Logging and that they hold exactly those values. If they don't, the change would quietly alter which messages get filtered.

I am doing a mechanical substitution rather than reclassifying messages. That keeps behaviour the same and the review easy. Some of these arguably deserve another level. For example, "user not logged in" could be info, and "reported bugs request NOT sent succesfully" in GetReportedBugsTask could be an error. Changing those would be a separate decision about what gets logged, so every 0 becomes LOG_DEBUG and every 2 becomes LOG_ERROR, and nothing else. I leave message strings alone, typos included. I could change writeLog to take an enum, but that would touch its signature and every caller at once. Constants let call sites migrate with no API change.

The same substitution has to happen in every other caller: CustomMapOperations, DownloadStatusesActivity, both location classes, InfoActivity and OnlineInfoActivity, ChangeMapStyleAutoReceiver, SendRatingTask, GetReportedBugsTask, and probably more. A project-wide search for writeLog calls that end in a numeric literal will find them. The change has no runtime effect to test beyond compiling. A useful check is that no call site still passes a literal level. If there is a Logging test, it can pin LOG_DEBUG to 0 and LOG_ERROR to 2, so the meaning of existing calls stays fixed.